The home screen's category ordering gives wrong results when a show belongs to several categories. An inject place that a show sets for some other category still moves it within the category being built. An unordered slot belonging to another category also adds it, sometimes more than once. On top of that, an inject place of 0, or one past the end of the list, makes the whole sort fail, and the shows come back unsorted. The order of each category should depend on that category's own data alone, and out-of-range places should clamp rather than throw away the ordering.

In getShowOfCategoryWithOrder2, each show's categories are walked by index j. Whenever categories[j] is non-null and the inject place at j is non-negative, the show is put in tmpIndexedSpecialShow, with the first claimant keeping the place. No check is made that categories[j] equals categoryId. The same is true of the else branch, taken when the category order is null or negative: it adds the show to tmpUnordered for every such slot in any category. So a show ordered at 4 in "c" with an inject place of 1 in "x" gets pulled to the front of "c". Later, the show at inject place i is moved with tmpIndexedShow.add(i - 1, s). Place 0 gives index -1, and a place above the size is out of bounds. Either one throws, and the catch returns the input as it was given.

My fix is to add categories[j] == categoryId to both the inject condition and the unordered branch. The branch for a standard order already handles categoryId on its own, so I leave it as it is. For the index I coerce i - 1 into the range 0 to tmpIndexedShow.size after the remove. Place 0 then goes first and a place that is too large goes last. I could instead skip invalid places, but clamping keeps the editor's intent of "front" or "end" and lets a single bad value do no harm to the rest of the ordering. The KDoc and inline comments need to match: inject places and unordered shows now count only in categoryId.

The test should check the base ordering, b, d, a, c. It should check that place 0 puts e first, giving e, b, a. It should also check that a show f with orders "4,-1" and inject "-1,1" over categories "c","x" stays in its own order in "c": b, a, f. The test name should change to match.